Events are posted through an unclear `l.a.a.c_2` class as `c_2.c().l(...)`. Nobody can tell from that call that it is the app's event bus, so the code is hard to read and maintain. Posting should go through the standard greenrobot EventBus API, with the same events delivered to the same subscribers.

Here PersonFragmentPresenter builds a UserInfoRefreshBus once the user info changes. It then hands it off through `c_2.c().l(userInfoRefreshBus)`, imported from `l.a.a.c_2`. From how it is used elsewhere, `c()` probably returns a shared default instance and `l` probably posts an event, but the names say nothing. So I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the readable equivalent. The same swap covers every other caller: adapters, a node provider, fragments, presenters, and AliPayActivity, whose comment names the call.

This only holds if `c_2` really is the greenrobot singleton and subscribers already register with `EventBus.getDefault()`. That still needs a look. If they register on some other instance, the events would stop reaching them. I also need to confirm the greenrobot dependency is on the classpath. A test should check that a subscriber registered on the default bus still receives UserInfoRefreshBus when the presenter's success path runs.